The shop grid spacing, the review filter chip margins and the rating chip elevation all convert dp to pixels through a helper with an unclear name, imported from a Compose text package this view code has no reason to depend on. These conversions should go through a clearly named dp-to-pixel helper that belongs to the app, and the rendered spacing should not change.

Today ShopFragment builds its GridSpacingItemDecoration from d3_2.t1(16). ReviewFilterView computes chip margins with d3_2.t1(2), and RatingFilterChip derives elevationDp from d3_2.t1(2).toFloat(). All three import d3_2 from androidx.compose.foundation.text. The name says nothing about what it does, and it ties plain View code to a Compose internal package. The only real need is dp to pixels. So I'll call dpToPx in the uk.co.ralvavio.nbrownapp.screens.productReviews.filter package instead. The two review files already live in that package and need no import. ShopFragment imports it explicitly. I'm not wrapping it in a Context extension or using resources dimens. A plain function keeps every call site a one-for-one swap: an int in, a pixel int out.

Other callers of d3_2 probably exist and need the same swap. Once none remain, the Compose dependency should be checked to see whether anything else still needs it. Because the wanted outcome is no visible change, a test should pin down that dpToPx(16) and dpToPx(2) return the same values the old helper gave at a few display densities. It should also cover how fractional values are rounded.